The pager adapters in the app extend support-library classes by short, unclear names (ai, ah, ae) and override a method called a(...). They should extend and override the real support-library adapter and FragmentManager types, so the code reads clearly and builds against the support library.

Right now FragmentTabAdapter extends android.support.v4.app.ai, takes an android.support.v4.app.ae in its constructor, and overrides a(int position) to hand back getFragment(position). Those names say nothing about what they are. The adapter pairs fragments with titles and calls super(fm), so I read ai as FragmentStatePagerAdapter, ae as FragmentManager, and a as getItem. The sibling adapters use ah in the same way, and I map that to FragmentPagerAdapter. I keep each adapter on the base it already has. Switching ai to FragmentPagerAdapter would change how pages are kept, so ai stays a state adapter and the ah ones stay plain pager adapters.

The same renaming goes to ChooseRoomPagerAdapter, FragmentListPagerAdapter and PhotoPagerAdapter. I still need to look at any import of the short names and any caller that passes an ae. The @Override on getItem is the check: if the mapping of a is wrong, the build fails. A test should confirm that getItem returns the fragment at each index, and that the page count matches the list.